The forum page needs more from a module's data than it can get today. The module data entity's nested ext object carries nothing, so the page cannot see the forum's tabs (such as latest, hot or essence), which tab to open first, the forum's own details or its share information. Without these, the page cannot build its tab pager or its share action. The data should keep those fields when it is parsed from the server response, with each tab giving its id and title.

Right now ModuleDataEntity.DataEntity has no fields, and its nested ExtEntity is an empty Serializable class. Whatever the server sends under "ext" for a forum page is dropped when it is parsed. The forum page's pager adapter needs a list of tabs to build one page per tab. It uses each tab's id to load that tab's threads and each tab's name as the page title. The page also needs the tab to open first, the forum entity and the share entity.

I am adding an ext field with getter and setter on DataEntity. ExtEntity gets tabs, tabid, forum (InfoFlowForumExtEntity) and share (ForumPlateShareEntity). I am nesting a Tabs class inside ExtEntity with tab_id and tab_name. The field names follow the JSON keys, so parsing with default field naming probably needs no annotations. That is why the names keep the underscore form and the getters are getTab_id and getTab_name. Nesting Tabs here, rather than creating a new top-level entity, fits how this file already nests its types, and the adapter refers to it as ModuleDataEntity.DataEntity.ExtEntity.Tabs. Every new class is Serializable, because the entity may be passed in bundles. I still need to check that the two imported entity types are Serializable as well.

Edge cases: tabs may be absent, and the adapter already treats a null list as zero pages. tabid falls back to 0 when it is missing. A test should parse a sample ext JSON and check the tab ids and names, tabid, forum and share. It should also check that an ext without tabs parses to null tabs without throwing.